The Track Day Food and Activity tabs have no tests of their own. Nothing checks that adding a searched food or activity, editing an entry's quantity or minutes, or tapping a frequent or diet-plan item in the grid puts the right name, calories and quantity in the tab's list. The shared Track Day test base can't drive these flows reliably either. The search dropdown doesn't behave as it does on a device, there is no way to submit the wheel dialog and wait for the list to reload, and background loads can outlive a test. Both tabs need covering.

The shared base class for the Track Day tests can log in, find a tab's fragment, read a list row, type into a search box and pick a suggestion, wait for the wheel dialog, and turn the wheel. The My Day test reads a row's title, calories and quantity by joining three text views itself. For the Food and Activity tabs I want tests that add an item, edit an entry, and check the resulting row. Several gaps in the base stand in the way.

The first gap is the suggestion tap. The helper focuses the field, types, and waits for the popup, but the app's reaction probably looks at the activity's current focus. Under Robolectric, requestFocus alone doesn't set what getCurrentFocus returns. So in pick I set it by hand through the activity's shadow, right after requesting focus. I'll note that in the javadoc so nobody removes it as redundant.

The second gap is submitting the dialog. After Submit the tab reloads its list from the server asynchronously. If I read row 0 straight away I get the old adapter. The most reliable signal I can see is that the list's adapter object changes, so the submit helper keeps the current adapter, clicks btnDialogSubmit, and waits until the list holds a different one. One edge case: if a tab reused and mutated its adapter instead of replacing it, this wait would never end. The tests will show whether that happens.

The third gap is background loads outliving the test. The screen starts AsyncTasks that talk to the test server, and if one is still running when the server stops, it fails or leaks into the next test. An @After method waits until AsyncTask's thread pool has no active workers and the main looper's shadow is idle. Both conditions matter: a finished task still posts onPostExecute to the main thread. This replaces the unused Callable import with ThreadPoolExecutor for the cast.

I also want an entry(row) helper. The Food and Activity tab rows use tvListFoodItems, tvListFoodCal and tvListFoodQty. My Day's rows use tvFoodTitle, tvFoodCalories and tvFoodQty. I'll branch on whether tvListFoodItems exists in the row, and switch the My Day assertions to the helper. A Dialog overload of text reads the title and calories in the wheel dialog. The new test classes should pin down several things: the calories the wheel shows before and after turning, the added row's name, calories and quantity, an edit keeping its minutes until the wheel moves, and grid taps. One test removes a food from the local algo_table and checks that editing still scales the stored calories. That path depends on FabLifBL's point lookup returning "NA" rather than null when no row matches. The lookup's comment and its starting value have to change to match, and whatever reads that value still needs a look to confirm it handles "NA".